Our FullScreenContentCallback subclasses override methods named c, d and e. Those names say nothing about what they handle, and they no longer line up with the callback's real lifecycle methods. Ad dismissal, show failure and show handling should use the descriptive callback names, so the launch screen and app-open flows keep reacting correctly.

Right now LaunchScreenExitor overrides c to clear showingAd and, if migration has already finished, call the deferred exit. It overrides d(a adError) to do the same on a failed show, and e to set showingAd to true. The logic is fine. The trouble is that the overrides use opaque one-letter names. If the base class declares onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the @Override annotations stop matching and the code no longer compiles.

I'm renaming the three methods across every subclass at once: AppOpenAdDisplayer's inner callback, LoggingCallback, CompositeCallback (including its forwarding calls to each child) and AppOpenAdManager. Renaming only this file would break compilation or leave the composite calling names that no longer exist. The parameter type a stays as it is for now, since its meaning is unclear. Other implementers still need a look. A test should check that dismissal after migration calls finishAndOpenMain, and that a show failure does the same.